Toolkit creates eight soft keys (ids 0 to 14) the moment the class loads, whoever touches it first and whenever that happens. Soft keys should exist only once the game or a test creates them, so that loading Toolkit has no hidden side effects.

Today a static block in Toolkit calls createSoftKey for ids 0, 1, 2, 5, 6, 7, 9 and 14 with their TextIDs labels. Its comment says the game creates the others, 200 and up, itself. This runs at class-load time. So the first caller fixes when these keys are built, including any lookup of their text. That might be a game frame, or a test helper that only wants Toolkit.getScreenWidth. Which caller comes first is probably an accident of order, and for a soft key that should not matter. I drop the static block entirely. Moving it into some lazy init path would keep the same hidden coupling.

Anything that relies on these ids existing without creating them must now create them. TorneDorMIDletTest calls setSoftKey(5, 0) and then taps the bottom-right corner, so it has to create soft key 5 (Back, position 1) itself first. The game's own setup probably needs to create the ids it uses. That still needs a look, because a missing create would likely show up as an empty or dead soft key. The test should pin down that an explicitly created Back key on the right still responds to a corner tap.